After the fragment's state is saved, for example when the app goes to the background, isEnabled() stays false even after the user comes back, until the view is recreated. Preference screens that are resumed without a new view stay stuck "disabled". Once the fragment is interactive again, isEnabled() should report true.

Right now saveInstanceStateAlreadyCalled is set to true in the save-state callback and cleared only in onCreateView. isEnabled() returns isAdded() && !isDetached() && !saveInstanceStateAlreadyCalled. A common path is state saved, then the fragment resumes with its existing view, for instance after a short trip to the background or a dialog over the activity. On that path onCreateView never runs again, so the flag stays set and isEnabled() keeps returning false for a fragment that is fully usable. The existing comments even describe this as the behaviour.

The fix is to override onResume, call super, and clear the flag there. onResume is the point where state changes are allowed again, so it is the right boundary. I keep the reset in onCreateView as well so the recreate path behaves as it does now, and I update the two comments to mention both places. A test should save state, check that isEnabled() is false, drive the fragment back to resumed without recreating its view, and check that isEnabled() is true.